Call sites across the app still log through Logger2, while other code already uses Logger from the same util package. One file even imports both classes. This emoji span watcher's tracing calls should go through Logger like everywhere else, so there is a single logging entry point and the duplicate class can eventually be retired.

The watcher's afterTextChanged callback skips deletions, where count is 0. On an insertion it brackets span rebuilding with trace calls. First it calls beginTrace, then it removes every ImageSpan from start to the end of the text. Next it traces start, before and count, re-runs AvatarLoader.replaceEmojiRange over that range, and traces again. All three calls go through Logger2. The only thing to change is that dependency. I will point the import and the beginTrace and trace calls at Logger and leave the span logic alone.

This is part of a sweep across many call sites that use logError, log, log4, error and these trace methods. I will swap the class name rather than add wrappers or keep Logger2 as an alias. That only works if Logger really offers beginTrace and trace with these signatures, and I still need to check that. If either is missing, the build fails here rather than quietly changing behaviour. The main check is that everything compiles. A small test could confirm that typing an emoji still ends with exactly one set of ImageSpans from the edit start onward.